The ad request ordering helper is hard to read and review. The request-list builder takes parameters with meaningless names, like a generic "config" holder that actually carries the ad position and three interchangeable token sets whose order they feed is unclear. Its locals have throwaway names, and the package-installed check passes a bare number with a comment explaining it. Anyone changing how ad orders are built has to reverse-engineer intent first. I want the code to say what each value means, with clear names and the platform's named flag, while every caller sees exactly the same behaviour and results.

Right now `isPackageInstalled` asks the package manager for package info with the literal 8192, and a comment explains it is the flag for uninstalled packages. `buildRequestList` takes a `StringHolder configH`, three token sets called `tokenSet`, `tokenSet1` and `tokenSet2`, and a `TokenHolder fbTokenSet`. It appends the three sets under orders "h", "m" and "r", then adds the placement entry under "r" and the Audience Network token entry under "h". After that it reads the stored order config keyed by the position value and falls back to "AD_INTERSTITIAL". Items of the form "name:percent" are kept with that probability, and the resulting JSON array string goes to `applyOrderConfig`. That method maps short codes like "a-n-h" or "s" to a class name and order and collects the matches.

Nothing is functionally broken. The problem is that the names hide the meaning. `configH` is really the ad position: its value is stored as "ad_position_key" and used as the lookup key in the config. `fbTokenSet` is a holder with a single token, not a set. The numbered token sets are really the h, m and r sets. Locals like `tempStr`, `tempA`, `tempArray`, `tempArray2`, `realRequestIndex`, `str` and `tempAdRequestEntry2` make the parse block read like scratch work.

So I'm doing a pure naming pass. The parameters become `position`, `tokenSetH`, `tokenSetM`, `tokenSetR` and `fbPlacement`. The locals become `orderConfig`, `positionKey`, `orderItems`, `keptItems`, `roll`, `defaultOrder`, `className` and `tempAdRequestEntry`. I'll also inline the intermediate `configVal` string straight into the `JSONArray` constructor. The magic number gets replaced by `PackageManager.MATCH_UNINSTALLED_PACKAGES`, which has the same value of 8192 the old comment cited, so the explanatory half of that comment goes away. I considered deeper restructuring, such as collapsing the long if/else chain in `applyOrderConfig` into a lookup table. I'm holding off, because that changes control flow, and I want this pass to be reviewable as behaviour-neutral.

The edge cases have to stay exactly as they are. A null, empty or absent position key still falls back to "AD_INTERSTITIAL". If that key is also missing, the default order of "a-i-h", "f-i-h", "a-i-m", "a-i-r", "f-i-r" is used. The roll is `nextInt(100)+1`, and an item is skipped when `roll > probability`. So 0 always drops the item and 100 or more always keeps it. A missing or non-numeric percent still throws into the inner catch and skips only that item. A config whose items are all dropped still breaks out before the default and yields an empty list. Any failure in `getPackageInfo` still leaves the result false.

Renaming parameters in a Java method doesn't affect callers, since arguments are positional, so there are no call-site edits. I still need to check that callers pass the sets in h, m, r order, so the new names aren't misleading. The `PackageManager` import has to be added. The sibling exit native ad provider probably deserves the same treatment: clearer request names per order, and dropping its unused `Bundle` import.

Tests should pin behaviour rather than names. Given fixed inputs, the built list should contain the same entries in the same order for three cases: a stored config keyed by the position, a config with only "AD_INTERSTITIAL", and no stored config. Items with percent 0 and 100 should be dropped and kept deterministically, and a malformed percent should skip just that item. `isPackageInstalled` should return false for an unknown package name.